Many adapters and custom views, including `FunctionViewNew`, still put explicit casts on `findViewById` and `BaseViewHolder.getView` results. Those calls already return the type the caller asks for, so the casts are noise that triggers redundant-cast warnings. I'd like them cleaned up across the project without changing behaviour.

In `FunctionViewNew`, `initViews` casts the `findViewById` result to `RecyclerView` before storing it in `rvFunction`. The adapter's `convert` casts `helper.itemView.findViewById(R.id.iv_icon)` to `ImageView`. With a compile SDK that has the generic `<T extends View> T findViewById`, the assignment target already fixes T. Each cast adds nothing and shows up as a lint or IDE warning. The same pattern repeats in sibling classes like `FunctionView`, `DiseaseAdapter` and several activities, so I'll sweep them together.

In this file I only drop the casts. The `ImageView` and `RecyclerView` imports stay, because `iv` is declared as `ImageView` and `rvFunction` is probably typed as `RecyclerView`. In other files, an import can become unused once a cast goes, and that needs removing. One edge case needs care. Where a `getView` result goes straight into a method argument, such as `GlideUtil.load`, inference depends on the parameter type. An overloaded target could become ambiguous, so each call site needs to compile cleanly. There's no runtime change, so a successful build with fewer redundant-cast warnings is what to check.